Opening the agreement link on the Lewis refill screen should mark that link as visited, so it is drawn as visited under the pay button. The view model's click handler does not match the link-state class's fields, so this never works. The other two links should behave the same way.

The link state class holds three flags, isAgreementVisited, isAutoPaymentVisited and isCommissionVisited, and the drawing side reads those names. The Lewis view model's onAgreementLinkClick calls copy(linkClicked = true), and the class has no such parameter. The click handlers think in terms of "link clicked", while the UI thinks in terms of "visited". I will make the click-named flags the constructor properties, so handlers can copy(isAgreementLinkClicked = true). I will keep the visited names as read-only getters that mirror them, so readers of isAgreementVisited and the other two keep working. Renaming only the call site to isAgreementVisited would also work. I prefer matching the names the handlers use.

Any code that builds the class with the old named arguments needs updating. That probably includes other view models. A test should check that an agreement click sets isAgreementVisited and leaves the other two flags as they were. It only does this when textLinkState already holds a value.